The quote model's field names are hard to read. They use short or cryptic forms: abbreviated foreign buy/sell fields, a combined ceiling/floor flag, a market flag, the name field, and the bid/ask order lists. The subscription call also has a name that doesn't say what it registers. These are being renamed to descriptive names across the app. The Vietnamese quote page has to follow the new names so that it still builds and shows exactly the same values: title, foreign buy/sell volume and price, ceiling/floor indicator, nominal price and the order queues. Live updates must keep working.

This fragment reads many quote model fields directly. The order-queue click handler picks `stock.bidLevels` or `stock.askLevels`, depending on which queue view was tapped, and then reads the `Quote` at that index to get its price. The queue setup code further down pulls the same two lists when a stock is present. When the stock is attached, the fragment calls `registerList(this, this.columns)`. The comment there warns that only keys in `columns` get live pushes. Inside `updateField`, the title case uses `names`, and the ceiling/floor cases use `flagCE_FL`. The foreign trading cases 275–278 use `fBuyVol`, `fBuyPrice`, `fSellVol` and `fSellPrice`. The state-flag branch reads `mktFlag`.

The model is getting descriptive names: `bidQueue`/`askQueue`, `longName`, `flagCeilingFloor`, `foreignBuyVol`/`foreignBuyPrice`/`foreignSellVol`/`foreignSellPrice` and `marketFlag`. The subscription method becomes `registerAll`. Once those land, this file stops compiling. So the job here is a mechanical rename of each access site. No formatter, cell style or case number changes.

I am keeping this to pure renames instead of also tidying the fragment. For example, I could rename the local `bidLevels`/`askLevels` variables, or fold the duplicated null checks on `this.stock`, but I leave both alone. Any behavioural change mixed into a rename is hard to spot in review. The locals are only local names, so leaving them costs nothing. The `QuoteField` constants such as `IndexFBuyVol` and `NumCE` keep their names as well. They are column keys, not model fields, and other code probably matches on them.

The one place I need to look carefully is `registerList` becoming `registerAll`. The name "All" could suggest it now subscribes to every key and no longer only to the supplied columns. If that were true, the comment above the call would be stale. Every field would also start arriving, including ones this page never handles. I need to open the model and confirm that `registerAll` still takes the column list and filters on it the same way. If it does, the comment stays accurate and nothing else changes. If it doesn't, I have to stop and fix that before renaming. Similarly, `bidQueue`/`askQueue` must still be `ArrayList`s of `Quote` in the same level order. The click handler casts `list.get(n)` to `Quote` and indexes it with the view's level number.

Other consumers move in lockstep. The detail view switches to `bidQty`/`askQty`, `pe`/`eps`, `openInterestPctChg`, the foreign fields and `flagCeilingFloor`. The row controller switches to the foreign and ceiling/floor names. The HK fragment moves from `BrokerDisplayMode` to `BrokerQueueMode` and from `logsById` to `tradeLogs`. I should search the project for any remaining reads of the old names, including reflection or string-keyed lookups that the compiler would not catch. Any serialization that maps wire keys to these fields also needs a check.

For testing, the build passing is the main check, but a few behaviours are worth pinning down. Tapping a bid level and an ask level must each pick the price from the correct side at the correct index. The title must show the localized long name with English as the fallback. The four foreign trading cells must show their own values, not swapped buy/sell or vol/price. The ceiling/floor flag must drive both the short-value updater and the nominal price colouring. A live push for a subscribed column must still update the page, and a key outside `columns` must still not arrive.